Several activities each hold one Gson field, but it carries a stray numeric suffix (gson6, gson7, gson9, gson12, gson19) that means nothing and differs from class to class. This makes the code harder to read and to search. Each class should use the same plain name for its Gson instance, and behaviour should not change.

In this activity the Gson instance is called gson6. The class creates it once as a field and uses it in two places: when parsing the "dailychoiceness" array into an ArrayList of EveryDay on the first load, and again when rebuilding dataList on a pull-to-refresh. The 6 suffix carries no meaning. It is unclear why it is there, and the other activities have the same kind of suffix with different numbers. I am giving every one of them the same name, gson. The aim is consistency. I am not sharing one instance across classes, because each activity already owns its own field, and a shared static would add coupling for no real gain.

This is a rename and nothing more. The field is still private and still created with new Gson(), and both fromJson calls still take the same TypeToken, so the parsed result is the same. The one thing that could bite is a local variable or inherited member already called gson in AbsListViewBaseActivity. That probably does not exist, but I still need to check for it, along with any leftover reference in the files not yet updated. A successful compile is the main check here. A test could also confirm that parsing EveryDay data gives the same list as before.